Several tests repeat the same two lines to stand up a client host. Each constructs a client and attaches logging callbacks that write to a null stream. That duplicates setup and spreads imports across test files. The tests should share one helper for this setup so they stay consistent and shorter.

Today ActorTickTest, FriendsTest and WorldEntityTest each build their own host in the same way. They write `new client()` and then call `setCallbacks` with a `LoggingCallbacks` wrapping a `PrintStream` over `OutputStream.nullOutputStream()`. The game variable is never used after that. It exists only so the client installs its callbacks before the code under test runs. The imports for `LoggingCallbacks`, `OutputStream` and `PrintStream` are there only for that pattern.

I want each test to call `PreferencesTest.host()` instead. That helper probably already does the same construction and silent callback wiring, but I should confirm it before relying on it. Once the inline setup is gone, the three imports in ActorTickTest and WorldEntityTest are unused and should be dropped. FriendsTest still needs a look at its imports. The tests' assertions and the sequence data they feed through `TestArchive` stay the same. So the tests should pass exactly as before; a change in behavior would mean the helper differs from the inline code.